Every IO tool class that redirects System.out and System.err opens a fresh appending stream on the stdout and stderr log files each time it runs. We want one shared place that hands out these log streams, so the same logging behaviour holds in every tool.

In Tool_Task_Socket, just as in Tool_UserConfirm_IO, Tool_User_IO, Tool_UnitCost_IO, Tool_GetEnv, Tool_FileCopy and the rest, redirection builds a new PrintStream over a new FileOutputStream in append mode, on getDir_current() plus getFile_stdout() or getFile_stderr(). Every call opens one more handle on the same file, and none of them is ever closed. The per-class copies also mean any change to how logs are opened has to be made in every tool. Each one but Tool_MasterFile_IO, which catches Exception, keeps a try/catch for FileNotFoundException.

I'll send all of them through a single static Tool_LogOut.getPrintStream(path). Tool_LogOut is already the logging class, so it fits better than a new helper. The helper has to keep append semantics and still declare FileNotFoundException, or the existing catch blocks break. Whether it caches one stream per path still needs a look. In this file the FileOutputStream import becomes unused and goes. A test should check that repeated redirection still appends to the same files instead of truncating them.